The shared utility class that handles directory creation, bitmap saving, banner display, layout-listener removal and similar tasks has the cryptic name `wt`. Call sites such as `wt.saveBitmap(...)` are hard to read and hard to search for. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now `CropSaveTask.onDoBackGround` calls `wt.makeDirs` on the pictures path and then `wt.saveBitmap` for the cropped bitmap. The same class is used across the app. `BlurActivity` calls `isEmpty`, `removeGlobalLayoutListener`, `showBannerContainer`, `makeDirs` and `saveBitmap`. `PhotoFrameActivity` uses `loadUrlBitmap` and a four-argument `saveBitmap` overload. `FilterEffectsActivity` uses `openAppSettings`. `PhotoEditorActivity` uses the save helpers. The name `wt` says nothing about any of this. I'm renaming the class to `CommonHelpers` in place, inside the `c.f.b.d.i.a` package, rather than moving it or splitting it up by purpose. That keeps the change mechanical and avoids touching method signatures.

Every import and static call site has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any leftover `wt` references. The class file itself also needs renaming. No logic changes: the `runOnUiThread` handling of `result` stays the same. A successful compile plus a quick crop-and-save smoke check is enough to cover it.